The sync state type inside CompanionSync is named with a single letter, S. Every reader of it (the home strip, the server/connection screen, LanSync when it joins or unlinks, the colour helper, and the instrumented tests) has to write CompanionSync.S.SOMETHING, which tells a newcomer nothing. Rename the enum to a descriptive name that says it is the sync's state, and update every place that refers to it. Behaviour, labels, tones and the stored values must stay exactly as they are. Only readability should change.

CompanionSync keeps the live card's status in a nested enum called S. Its values are NEW, NOT_JOINED, BUSY, STALE, OFFLINE, BLOCKED and SYNCED. The class uses it for the @Volatile state field, the outcome branches in tick's result handling, paint's BUSY override, and the companion functions label and tone. Outside the class, code reaches it as CompanionSync.S. LanSync sets NEW after a join and NOT_JOINED on unlink. The home strip picks BUSY while running and checks NOT_JOINED for the dismiss flag, the click target and the button text. serverScreen also forces BUSY, toneColor takes the type as a parameter, and LanJobsTest waits for SYNCED. At each of those call sites a bare "S" is opaque. The KDoc above the enum already calls it "the sync's state", so the name should say that too.

I'll rename the enum to State. Inside the class that means the field's type and initializer, every assignment in onForeground, tick and the result `when`, the `x` choice in paint, and both companion functions. label's parameter type and every branch label change, and in tone both the SYNCED arm and the combined NEW, NOT_JOINED, BUSY arm change. tone keeps its else arm, so STALE, OFFLINE and BLOCKED still map to 2. No text, ordering or tone number changes. I won't add a typealias for S, because a leftover alias would keep the short name alive. Making the rename complete lets the compiler find any reference I miss.

I considered something longer, like SyncState. Since the type is always reached through CompanionSync, CompanionSync.State already reads clearly and does not repeat "Sync". Keeping the type nested also leaves the import surface unchanged for the other files.

Other files have to follow in the same change or the build breaks. In LanSync, the join path sets companionSync.state to State.NEW and the unlink path sets State.NOT_JOINED. In companionStrip, the BUSY choice and the four NOT_JOINED comparisons change. toneColor's parameter type changes to CompanionSync.State. serverScreen's BUSY override and the LanJobsTest await on SYNCED change as well. While I'm in that strip file, the TextView import looks unused, since the views come from the tv helper. If the compiler agrees, I'll drop it. In LanSync's pull loop, the list of newly processed paths is named `nu`, which is as cryptic as S. I'll rename it to newPaths in all its uses: the declaration, the add alongside seen, and the isNotEmpty check that guards writing the newest 4000 seen paths to meta. The logic stays identical.

Edge cases are few, since no values change. Enum ordinals and names stay the same, so anything comparing or `when`-switching on them behaves as before. I should check whether any state name is ever persisted or logged by the enum's class name. A grep for "CompanionSync.S" and for uses of `S.` inside the class should come back empty afterwards. The `when` in label has no else arm, so it must still cover all seven values, and the compiler checks that exhaustiveness for me.

For tests, LanJobsTest.forgetsTheLink needs only the reference update. It should still await State.SYNCED with running false, then unlink and assert the link is gone. That indirectly confirms LanSync still clears the link on unlink. A small unit test on the companion functions would pin the rename down. It would check that tone returns 0 for SYNCED, 1 for NEW, NOT_JOINED and BUSY, and 2 for the rest. It would also check that label for BLOCKED falls back to the generic text when the reason is blank. That guards against any behaviour sneaking into what is meant to be a pure rename.